The offline certification step one screen reaches its views through single-letter binding fields (b, c, g, h). It is impossible to tell which button, tips view or text each one is. The screen should refer to its views by meaningful names so it can be read and maintained safely.

In onViewCreated, StepOneFragment wires a ClickHandler onto binding.b. It attaches the snackbar-package click object onto binding.c. It sets a notice drawable, sized from 20dp converted to pixels, on binding.g. It builds a SpanUtils string on binding.h. Nothing in those names says which view is which. The binding is probably generated from the layout, so the field names should follow the layout IDs. That gives featIdCcActReceiveStandardTips, featIdCcIdentifyNext, featTips and featTipsText. The same kind of renaming is happening in other bindings, such as the AI empty and error result views, so this keeps them consistent.

Behaviour must not change. The same handlers, drawable, sizes and span text go onto the same views, and only the references change. I still need to check that the layout XML IDs and the generated binding match these names. Otherwise the build breaks. Any other code touching this binding's old fields also needs a look. A test, or a simple build plus a manual check, should confirm that both clicks still fire, the notice icon shows at the end of the tips view, and the optional label span keeps its text_55 colour.